On the monthly dashboard, tapping the room price section opens the booking information detail tab, and tapping booking information opens room price. Each section should open its own detail tab so users land on the data they asked for.

In MonthlyDashboardFragment, every toggle calls openSection with a tab index, which passes it to sharedStore.onItemAction("monthly", tab, ...). The host picks the detail tab from that index. Right now toggleBookingInformation sends 2 and toggleRoom sends 3, and the doc comment says 2 is booking information and 3 is room price. The host's tab order probably puts room price at 2 and booking information at 3, so the two sections open each other's tabs. Revenue (0), occupancy (1) and property quality (4) are not affected.

I plan to swap the two indices in the fragment and fix the doc comment to match. I am not reordering the host's tabs, because other callers probably rely on that order. I still need to check the host's tab list and any other screens that send indices for these sections, since they may have the same swap. A test should tap each section and check the index passed to onItemAction, with room price expecting 2 and booking information expecting 3.